Several call sites cast an activity or settings object to Context before passing it to AppUtils helpers such as getVersionCode and getLanguage. The casts add nothing and keep an otherwise unused Context import alive. Drop them so the calls read plainly and the imports stay tidy.

In UpdateStatusRunnable the version code is read by calling AppUtils.getVersionCode on a value explicitly cast to Context, namely SettingsSyncClickListener.getSettings(pc.listener). That cast is the only reason the file imports android.content.Context. The same pattern shows up in FavoritesLoadTask, UpdateResultsTask and UpdateViewRunnable with getLanguage. The objects passed are probably activities, which already are Contexts, so the cast only widens to the parameter type the compiler would pick anyway. I'll remove the cast and the import in each file rather than add a helper or change AppUtils' signatures. That keeps the edit local and leaves behaviour the same.

Before dropping each cast, I need to confirm that the static type really is a Context subclass. If getSettings or activity4 returned Object or an interface, compilation would fail. I also need to check that no overload of getVersionCode or getLanguage would be chosen differently once the cast is gone. A successful build and unchanged version and language values are what a test should check.